Several Robolectric test classes each define their own private helper that fires a WUP request and blocks until it answers, and some also define their own login helper. The copies have already drifted apart. Tests should share one definition so that request and login behaviour stays consistent and is maintained in one place.

BindPhoneActivityTest keeps a private static send(WupDataItem). It creates WupClient.createDefault(item), executes it with a callback that sets a boolean flag, and waits on StandIns.await. Near-identical copies exist in UserActivityListTest, MainTabMeFragmentTest, ImageViewerTest, NoticeCenterTest, CommentsTest and MomentRowActionsTest. They differ in small ways: some return the WupResponse, some return void, and MomentRowActionsTest waits with HomeFeedTest.awaitTicking instead. logIn is also duplicated, or borrowed from LoginActivityTest or HomeFeedTest. I want one send in StandIns, since every test already leans on that class for await and settle.

The shared send should return the WupResponse, because callers like ImageViewerTest and NoticeCenterTest want it, and void callers can ignore it. I also need to check that StandIns.await is good enough for MomentRowActionsTest, which used awaitTicking. In BindPhoneActivityTest, the change is to drop the local method and the WupClient and WupDataItem imports and statically import StandIns.send. The existing send(new LoginRequest(...)) call and the assertEquals on the uid then verify that the shared helper still completes the request.